The participant delete adapter, like the other list adapters, still extends an unclear `BaseViewHolder2` type. It also imports `Intrinsics` from a bare `internal` package and loads avatars through `Glide.getRetriever(context).get(context)`. It should use the standard quick-adapter base, Kotlin's real `Intrinsics`, and the ordinary Glide entry point, so the adapter builds and loads avatars the way the rest of the app does.

Right now `ParticipantDeleteAdapter` extends `BaseViewHolder2` from a `quickadapter` package. It passes the `item_participant_delete` layout and its list to that superclass. Its row binding hides `tv_admin` for non-admins and loads the item's avatar into `iv_avatar` through `Glide.getRetriever(context).get(context)`. That chain is what `Glide.with(context)` does internally, but it is an unusual form and harder to read. The superclass and `Intrinsics` imports point at packages whose origin is unclear. The code already uses `BaseViewHolder` and `getContext()`, which fit the BaseRecyclerViewAdapterHelper `BaseQuickAdapter`.

I'm switching the superclass to `com.chad.library.adapter.base.BaseQuickAdapter` and `Intrinsics` to `kotlin.jvm.internal`. The avatar load becomes `Glide.with(context)`, still targeting `iv_avatar` and not `siv_avatar`. I'm keeping the layout id, the list argument and the `tv_admin` visibility logic. The sibling adapters (home avatar, current member, participant, SIM card, device and car lists) get the same treatment, so they all share one base class. A check should confirm the admin label toggles correctly and the avatar still lands in `iv_avatar`.